Requests whose parameters contain characters like "!", "*", "'", "(" or ")" (e.g. a tweet saying "Hi there!") are rejected because the OAuth signature doesn't match what the server computes. The authorization web flow also has side effects: it permanently forces cookie acceptance on and fails on errors from web views no longer in use. Signing should work for any text, and the flow should stay contained.

Today `urlencode` returns `Uri.encode(st)` unchanged. As far as I know, `Uri.encode` leaves "!", "*", "'", "(" and ")" literal. OAuth requires RFC 3986 encoding, where only letters, digits, "-", ".", "_" and "~" stay unescaped. So our signature base string differs from the server's for any value containing those five characters. I'll keep `Uri.encode`, since the comment explains it was chosen for "%20" spaces and UTF-8, and escape the five characters on its output. That replacement is unambiguous because they can only appear literally in the encoded string. The test's expected base string must change so that the status ends in "%2521", the double-encoded "!".

In the web flow, I'll record `acceptCookie()` before forcing `setAcceptCookie(true)`. Restoring that value when the flow ends probably belongs where the web view is torn down, and that still needs a look. `onReceivedError` currently calls `signalFailure()` for any view. It should only fail when the reporting view is the current `webView`, so a stale view's late error can't abort a fresh attempt.